In StartupActivity, the method that picks the startup background names a plain local variable `mBackgroundUri`. The `m` prefix marks member fields, so readers may take it for one. It should be renamed to follow local naming so the method reads clearly, with no change in behavior.

The background setup starts with `mBackgroundUri` as null. It reads the stored path from `SettingData.getLocalBgPath`. If that path is non-empty and `FileUtils.existFile` confirms the file exists, it builds a file URI. If not, it falls back to the bundled resource URI, and then it passes the result to `backgroundView.setImageURI`. The variable is declared inside the method, yet it carries the `m` prefix used for fields. That makes it look like persistent activity state when it is really a temporary value.

I am renaming it to `backgroundUri` at the declaration and at each use in this method, and changing nothing else. The empty or missing path check, the fallback resource string and the `setImageURI` call all stay exactly as they are. I should still check that nothing else in the class has the same name and could be shadowed or confused. Because behavior does not change, the result stays the same: a valid stored file is used, and otherwise the bundled image is shown.